The bill extract XML writes the wrong quantity decimal positions for bill segment register reads. When a final unit of measure is set, the value comes from a different unit of measure. Otherwise it comes from a different service quantity identifier than the final one. Separately, once one bill in a run is flagged as a final bill, later bills for accounts that still have active billable service agreements keep that flag. Both cause incorrect extract output.

In the register read section, the branch is chosen by checking getFinalUnitOfMeasureId, but the text for QTY_DEC_POS is read from fetchUnitOfMeasure(). The two can differ, so the branch test and the value it writes do not line up. The fix is to get the UnitOfMeasure entity from getFinalUnitOfMeasureId() and read its decimal positions. The else branch has the same mismatch. It tests getFinalServiceQuantityId but reads fetchServiceQuantityIdentifier(), so it should use fetchFinalServiceQuantity(). I use the final ids in both places because the comment above already says precision comes from the final values. The null checks still guard each branch, so the entity lookup only runs when an id is present.

In determineBillIsAFinalBill, isFinalBill is only ever set when getStartSAsCount() is below 1. When the count is 1 or more the field keeps whatever an earlier bill left in it. Because the field lives on the instance, one final bill makes every later bill in the run look final too. Resetting it to Bool.FALSE at the top of the method makes the result depend only on the current bill.

Tests should cover two cases. First, a read whose final unit of measure has different decimal positions from its plain unit of measure, and likewise for service quantity. Second, two bills processed in a row where the first account has no active SAs and the second has one, checking that the second bill is not flagged final.